In the video view screen, the TextView that is built and passed to the media controller as its anchor is stored in a one-letter local called `t`, which says nothing about its role. Rename it so readers can tell it is the controller's anchor view, with behaviour left exactly as it is.

In the activity's setup, after the content view and the VideoView are in place, the code creates an NfMediaController and builds a TextView. It gives the view a white background, the text "hahahahah", gray text colour and MATCH_PARENT FrameLayout params, then hands it to setAnchorView. All of this goes through a local named `t`. The name hides the only fact that matters: the view exists to anchor the controller. I am renaming it to `anchorView` at every use within the method.

This is a pure rename. The background, text, colour, layout params and the setAnchorView call stay as they are, so I am not touching the placeholder text or the odd choice of a throwaway TextView as the anchor. The variable is local and is not used anywhere past this block, so nothing else in the class needs to change. No test is called for beyond checking that the screen still builds and the controller still attaches to its anchor.